The change-password screen crashes as soon as it opens if no system-code data has been saved to preferences yet, for example on a fresh install or after the stored data is cleared. It should open normally in that case instead of crashing.

In onCreate, ModifyPwdActivity loads the "SYSCODE" entry through mSharedPreferencesUtil.getObjectWithGson and casts the result to the non-null GetSysCodeResult. When nothing is stored, that lookup probably returns null, and the non-null cast throws before processSysCode or the input filters are set up, so the whole screen fails. The load has to stay before processSysCode, as the comment notes, so the fix is to tolerate a null result here rather than move the call.

I'll cast to GetSysCodeResult? instead. I prefer that to a safe cast with as?, because as? would also quietly turn a wrong type into null and hide a real bug, while the nullable cast still fails loudly on a type mismatch. This only works if mGetSysCodeResult is declared nullable, and processSysCode and any later readers need to handle null; I still need to check both. A test should open the activity with no SYSCODE stored and confirm it starts without crashing. A second test should confirm that when SYSCODE is present, the data is still loaded as before.